The dialog helpers for the privacy and user-agreement prompts are written against a dialog API whose package, classes and methods have meaningless names: a single-letter package, a class called g_2, and methods like a, b, c and d that are heavily overloaded. Nobody can tell from a call what it configures, and confusing one overload with another is easy. I want these prompts, and every other screen that builds dialogs, to use a dialog API with descriptive names, while behaving exactly as they do today: the same layouts, buttons, dismissal rules, background colour and text.

Both helpers build a dialog from a layout and a semi-transparent background colour. They turn off cancelling by outside touch and by the back key, wire tvKnow and tvRefuse, fill tvContent with clickable agreement links, and show the dialog. In showUserAgreementDialog, confirm dismisses the dialog and then calls onConfirm, while refuse calls onCancel and leaves the dialog open. In showPrivacyDialog, refuse dismisses the dialog and opens the agreement dialog. It also hides tv_tips_1 to tv_tips_3 when App has not reported initDone. All of this runs through g_2 and the n.a.a.i_2.o_2 listener, with calls like b(false), a(false), a(color) and a(id, listener). The meaning of each call depends only on a one-letter name plus argument type and arity. I have to keep checking which boolean overload controls outside touch and which controls the back key.

The need is readability and safety. The fix is to move the dialog classes into a named package, widget.layer.dialog. There, a DialogBuilder carries explicit methods: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, setBackgroundColor, onClick, bindData, getView, dismiss and show. The listener types become DialogLayer.DialogClickListener, DialogViewListener and DialogAnimListener, and DialogAnimator replaces f_2. I could leave the old class and add a thin wrapper with good names. That keeps two surfaces alive, though, and the cryptic one would keep leaking into new code. Renaming in place and updating every caller makes the readable API the only one.

The rename has to preserve the distinction the old overloads encoded. In this file, a(id, listener) attaches a click that does not dismiss by itself; that is why the confirm handlers call d.a() explicitly. Elsewhere, b(id, listener) dismisses on click. So a(id, listener) has to become onClick and b(id, listener) has to become onClickToDismiss. Mixing them up would make the agreement dialog close on refuse, which would break the comment's stated contract. Likewise b(false) has to map to cancelableOnTouchOutside and a(false) to cancelableOnClickKeyBack. The order of calls in showPrivacyDialog differs from showUserAgreementDialog, so I will map each call by its old overload, not by its position.

showPrivacyDialog calls bindData twice: once with an empty lambda, then with the real binding. I will keep both calls as they are. Whether the second replaces or adds to the first is a property of the builder that I am not changing. It still needs a look to confirm the real binding wins, as it presumably does today.

Everything else that touches g_2, f_2 or i_2 must move too. DetailActivity's loading and error dialogs need updating, including isShowing and dismissOnClick, which replace b() and a(id, new int[0]). So do the add-course dialogs in CourseDetailActivity and CourseWordDetailActivity, with setDimAmount, setGravity, setAnimDuration and contentAnim. The same goes for the library classes themselves and any custom animator like DetailDialogAnim that implements the old animation interface. After the change, a search for n.a.a should return nothing.

A test should confirm that behaviour is unchanged. In the agreement dialog, tvKnow dismisses and then fires onConfirm, and tvRefuse fires onCancel while the dialog stays showing. In the privacy dialog, tvRefuse dismisses and opens the agreement dialog, with no onCancel until that second dialog is refused. In both dialogs, back and outside taps do nothing. The tip views are GONE when initDone is false, and the content text still carries working link spans.